The entry screen reached from onboarding uses helpers, types and a base class whose names are unclear: single-letter packages, numbered suffixes, and fields reached by bare letters. Nobody can tell what the consent request or the view checks actually do without digging through those helpers. I want this screen, and the other activities that share the same helpers, written against the real AndroidX, UMP, Mobile Ads and Kotlin runtime APIs. Behaviour should stay the same: check the layout's views, send the consent request, and start MobileAds at most once. The screen should also have a place to keep an app-open ad while it is on screen.

Right now InitiatingScreenMNR extends i_2. It checks each view with x_2.s, checks nulls with g.d and g.b, and does the consent work through objects typed Y, c_2, e_2, C3.a_2 and K2.c_2. From how they are used, these match the support library and the UMP SDK. e_2 collects test device ids in a list field n and builds debug settings with c(). c_2 holds those settings in its own n field. Y answers a() before MobileAds is started. The trouble is readability and maintainability. The consent flow reaches into internals: it locks consentInformation.c, sets d to true by hand, takes an Executor out of the requester's o field, and posts an a0_2 runnable with a trailing 0. Any change to those helpers could silently break consent.

The plan is to write the same steps with the public API. The screen extends AppCompatActivity. The view checks use ViewBindings.findChildViewById. The null checks use Intrinsics.checkNotNullExpressionValue and checkNotNull. For consent, a ConsentDebugSettings.Builder gets the test device hashed id through addTestDeviceHashedId, and its built settings go into a ConsentRequestParameters.Builder. The request then goes through ConsentInformation.requestConsentInfoUpdate with the existing ConsentListener and ConsentCallback. The field handling and executor handoff done by hand today belong inside the SDK's own call, so I won't copy them. The old code also wrapped the config in a second AdsManager named adsManager2 just to pass it along. With real request parameters that wrapper isn't needed.

Order matters here. The request is asynchronous, both before and after. So the canRequestAds() check that follows reads the state as it is at that moment and may not reflect the request's result. I keep that comment and keep the current order. Changing when MobileAds starts relative to consent isn't part of this task. The initStarted.getAndSet(true) guard stays as it is, so MobileAds.initialize still runs at most once for this instance. The view-check chain also keeps its order, with i set before each lookup so a missing view is named in the exception thrown at the end.

The listener passed to MobileAds.initialize changes from InitializationListener with selector 1 to AdInitListener with selector 2. The selector numbers probably pick a branch inside a shared class. I need to look at AdInitListener to confirm that case 2 does what case 1 did for this screen, and that it doesn't run code meant for another screen. I'm also adding a public AppOpenAd field, pendingAd, documented as holding the ad while it is shown and cleared on dismissal. Whatever listener shows and dismisses the app-open ad has to set and clear it. That needs checking too.

Other activities share these helpers and move together. SavedItemsActivity, NameRingtoneActivity and the home activity switch to AppCompatActivity and ViewBindings too, and their listeners move to the app.ads package. NameRingtoneActivity's audioPlayer field becomes an AdView and gains an adContainer. The ConsentListener and ConsentCallback constructors with selectors 8, 7 and 12 still need a look, to check that they fit the UMP success and failure listener types that requestConsentInfoUpdate expects.

A test should pin down three things. A layout missing any of the five views throws with that view's id. When canRequestAds() is already true, a single onCreate calls MobileAds.initialize exactly once, and repeated calls on the same instance don't call it again. The consent request goes out with debug settings that contain the test device id. It would also help to assert that when canRequestAds() is false, onCreate returns without initialising.